The PostScript point-transforming operators (the path shared by transform, itransform and their relatives) return wrong coordinates whenever the matrix is not symmetric in x and y. With the identity or a uniform scale the result looks right, but after something like "10 20 translate" the x offset lands on y and the y offset on x. Any drawing that maps user-space points through these operators ends up misplaced. The matrix operators also need to build and behave the same way against the reworked graphics-state, matrix and operand-stack interfaces.

The shared helper at the bottom of the class takes the matrix from an optional array operand or from the current graphics state. It pops y and then x, since the operands sit as "x y". After that it inverts the matrix if asked, runs the supplied apply on two one-element arrays and pushes the results. The fault is in how those arrays are filled and emptied. outX starts with ptY and outY with ptX, so the matrix works on (y, x). Then resY is pushed before resX, which leaves the transformed x-component in the y slot.

Both swaps cancel for the identity and for any matrix that treats x and y the same way, which is probably how this went unnoticed. For a translation by (tx, ty), though, the caller gets back ptX + ty and ptY + tx. For a non-uniform scale the factors are crossed in the same way. The fix is to seed outX with ptX and outY with ptY, and to push resX before resY. That keeps the stack order "x' y'" and feeds the matrix the point it was meant to get. I'm fixing both ends together rather than only one. Fixing just one would make even the identity case wrong.

The rest of the file has to follow the interfaces it depends on. The graphics state's matrix is now reached through getTransform and replaced through setTransform, instead of current and set. This covers initmatrix, currentmatrix, setmatrix, the in-place scale, translate, rotate and concat, and the default matrix in the point helper. The operand-stack check that chooses between the array form and the in-place form of scale, translate and rotate becomes hasTopType. The intent of that check is plainly "is the top operand an array", and the new name says so. I still want to confirm that hasTopType really looks only at the top and not deeper, because a wrong answer there would pop a number as an array. Inversion moves from matrix.invert() to TransformUtils.invert(matrix) in both invertmatrix and the point helper.

The inversion path needs care. The existing comment relies on invert returning null for a singular matrix, in which case the helper falls back to the uninverted matrix. I need to check that TransformUtils.invert keeps that null contract rather than throwing. I also need to check that it returns a new matrix and leaves its argument alone. That matters because, without an array operand, the argument is the live matrix from the graphics state. If it were inverted in place, itransform would quietly corrupt the CTM. In invertmatrix the source is a fresh Matrix2 built from the popped array, so that case is less exposed. The copy into z and the push are unchanged.

Other callers of the old state and stack methods probably exist elsewhere in the interpreter and need the same renames. The apply callbacks passed into the helper should be checked too. They should treat the first array as x and the second as y, so that fixing the order here doesn't expose an opposite swap inside them.

Tests should transform points through matrices that tell x from y: a pure translation such as (10, 20), a non-uniform scale, and a rotation. They should cover both the current-matrix form and the explicit-array form, and assert the exact "x' y'" stack order. The inverse operators need a round-trip check, where transforming and then inverse-transforming gives back the original point. A singular matrix should show the documented fallback. Finally, itransform with no array operand should leave the current matrix unchanged.